The Optipay receipt builder formats the transaction date with a call that the project's date-time type probably does not offer under that name, so it no longer fits the current date API used elsewhere. The receipt's date line should again come from the ISO timestamp in DATE_TIME_FORMAT, the same way the other payment drivers print theirs.

Right now the receipt code reads "timestamp" from paymentResultJSON, defaulting to an empty string. It parses it with Utility.parseDateTime using Utility.ISO_DATE_TIME_FORMAT and false, then calls format(Utility.DATE_TIME_FORMAT) on the result. The DateTime type in use probably formats through toString with a pattern argument, so the format call does not line up with it. I'll switch this one call to toString(Utility.DATE_TIME_FORMAT) and leave the parse step and the pattern unchanged. I could add a format alias to DateTime instead, but that would leave two names for the same thing. The other call sites still call format as well.

The same rename is needed in the Softpay, Sumup, GPTOM and Evronix drivers, in NotificationCenterDialog, and in BasicSettingsExchange. BasicSettingsExchange also has to move to DbOpenHelper.DATETIME_FORMAT on both import and export so the two still match. I still need to check what parseDateTime returns when the timestamp is empty or malformed. The outer catch keeps the lines built so far and appends the exception name. A test should feed a known ISO timestamp and check the date line's exact DATE_TIME_FORMAT text.